Across the app, the activities that receive results from the picture picker check the request codes as bare numbers (188 and 909), and one of them spells out the fully qualified picker config path. This hides what the codes mean. It also breaks silently if the picker library ever changes its values. The picker result handling should reference the library's own named request codes, so the intent is clear and stays in sync with the library.

In MoveInActivity, onActivityResult handles picker results in one branch that matches the fully qualified com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST and a bare 909. The companion object's doc comment also says its own codes must stay distinct from CHOOSE_REQUEST and 909. The other activities do the same with 188 or 909. The numbers carry no meaning on their own, and they only work because they happen to match PictureConfig's current values. So I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm keeping the existing when-branch structure and the body, which replaces selectedMedia, uploads only the first item, and passes a null compressPath as "". Defining local constants would only duplicate the library, so I won't.

The doc comment must name REQUEST_CAMERA in place of 909. The other picker activities need the same treatment: MerchantsSettled, MerchantsSettledNext, PartnerAddShop, MemberInfo, BasicInfo, PersonalInfo, ShopWeb and Feedback, including the else-if check in ShopWebActivity. I'll confirm that REQUEST_CAMERA really equals 909 in the library version we use, or the camera path would stop matching. I also need to check that the companion codes don't collide with either constant. A test should assert that results for both constants still reach the upload branch.